The members injector for DeliverBikeSettingsDialogFragment still declares the deliverable bike-settings id as an `e_2<NamedCount>`, a type whose name says nothing about what it is. The fragment's `deliverableBikeSettingsId` field and the other classes that share this binding now use the rx-preferences `Preference<NamedCount>`. Until the injector agrees with them, the project does not build cleanly, and readers cannot tell from the code what is injected. The injector should name the same stored-preference type as everything else, and it should keep its current injection behaviour and argument order.

Right now the injector stores a `Provider<e_2<NamedCount>>` for `deliverableBikeSettingsIdProvider`. It accepts the same type in both the constructor and the static `create`. Its `injectDeliverableBikeSettingsId` takes an `e_2<NamedCount>` and assigns it straight to `instance.deliverableBikeSettingsId`. The fragment now declares that field as `com.f2prateek.rx.preferences2.Preference<NamedCount>`. The `BluetoothModule_ProvidesBikeSettingsManagerFactory` and `BikeSettingListFragment_MembersInjector` already ask for `Provider<Preference<NamedCount>>`. That leaves this file as the one still spelling the type as `e_2`. At best the assignment in the inject method is a type mismatch. At worst Dagger sees a different binding key than the one the module provides.

The fix is to import `Preference` in place of `d.d.a.a.e_2` and use `Preference<NamedCount>` everywhere the type appears: the field, both parameter lists and the inject method. I could keep `e_2` and add a cast or an adapter where it is assigned, but that would hide the real type and leave the binding key inconsistent with the other consumers. Using the library type directly is simpler, and it matches what the fragment already declares.

The other providers' types stay as they are. The parameter order of the constructor and of `create` also stays the same, so the graph code that calls `create` with positional arguments keeps wiring the right provider into the right slot. The generated component, and anything else that still refers to `e_2` for this binding, probably needs the same update. The module method that provides the deliverable id also needs a look to confirm that it returns `Preference<NamedCount>` with no qualifier mismatch.

The build itself is the first check, since a leftover `e_2` reference will fail to compile. A focused test should inject a fragment through this injector and assert that `deliverableBikeSettingsId` is exactly the instance the provider returned. It should also confirm that `bikeSettingsManagerProvider` and `resumePauseCompositeDisposableProvider` still land in their own fields, so that no argument has been reordered.